The activity-result handling in GoCastActivity and EditProfileFragment switches on bare numbers (90, 91, 96, 69) for the image pick, audio pick, crop error and crop result. Nothing in the numbers shows where they come from. If a picker or cropper ever changes its codes, these handlers quietly stop matching. Each branch should be tied to the code the picker or cropper actually uses.

In GoCastActivity, onActivityResult matches requestCode against four literals. 90 is a gallery image pick that goes on to ImagePickerUtils.startSquareCrop. 96 is a crop failure shown through AlertPopupDialogFragment. 69 is the cropped cover, which has no resultCode check and relies on cropOutputData. 91 is an audio pick. EditProfileFragment repeats 90, 69 and 96. It also treats resultCode == 96 inside the 69 branch as an error and forwards it by calling onActivityResult(96, …). The numbers are probably meant to match what ImagePickerUtils and AudioStoragePickerUtils use when launching. But nothing ties them together, so drift goes unnoticed.

I'll replace each literal with the matching constant: ImagePickerUtils.RESULT_CODE, cropRequestCode and cropResultError, plus AudioStoragePickerUtils.RESULT_CODE. This keeps each branch and its checks as they are. I'm not changing handler logic, so the missing resultCode check on the crop branch stays. Referencing the utils' constants is better than adding local constants in each screen, because a local copy would still have to be kept in step. Since `when` takes the first matching branch, I still need to confirm that the constants' values don't collide with each other. A test should confirm that each picker launched with these codes still reaches the right branch, including the fragment's crop-error forwarding.